The custom-resolution dialog crashes when Android recreates it, for example after a rotation or process restore. The framework needs a no-argument way to rebuild the fragment and the dialog has none. The dialog should survive recreation without crashing instead of taking the app down.

Today our Kotlin AlertDialogFragment only has the four-parameter constructor: the listener, width, height and an optional ratio. It passes the first three to uCrop's Java AlertDialogFragment. When the framework restores a fragment it calls the no-argument constructor through reflection. Neither class has one, so instantiation probably fails. Passing the listener through a Bundle is not an option because an OnSetAspectRatio callback cannot be saved as an argument.

The simplest fix is to give every parameter a default (null, 0, 0, null). Kotlin then generates a no-argument constructor. The base class also gets a public empty constructor, and its onCreate dismisses the dialog whenever savedInstanceState is non-null, because a recreated copy has no listener to report to. So the defaults in our subclass never reach a visible dialog. A test should recreate the activity while the dialog is open and check two things: no crash occurs, and the dialog is gone afterwards.